In remainderSwitchSum, the accumulator variable is named "sund", and the comment above it repeats that name. It reads like a typo for "sum" and makes the method harder to follow. The name should read plainly, with no change to what the method returns.

The method computes arr.length % 3 and switches on it. For 0 it adds up every element into the accumulator. For 1 it sets the accumulator to -1. For 2 there is no case, so the accumulator stays at 0. At the end it returns the accumulator only when val is 0 and returns 0 otherwise, so the -1 never escapes. The only thing wrong here is the unclear name "sund". It appears in the declaration, the comment, both case bodies and the final return.

I am renaming it to "sum" everywhere in this method, including the comment, and leaving the logic alone. The odd -1 branch and the val check stay as they are, because fixing or simplifying those would change scope. The variable is local, so nothing outside the method depends on the name. An existing or new test should still pin down three things: an array whose length is divisible by 3 returns its element total, and lengths with remainder 1 or 2 return 0.